When the department list or a page of diseases loads, the presenter's shared list is emptied first and then filled one entry at a time. Anything that reads it in the meantime, or after a failure partway through parsing, can see an empty or half-built list. The list should only ever appear as the previous complete result or the new complete one.

Both response handlers, the department one and the diseases-page one, currently start by assigning a fresh empty ArrayList to the field (departmentList or diseasesList). They then parse each JSON entry with Gson and add it to that field, and only at the end send GET_SUCCESS to mHandler. These callbacks probably run on a network thread, while the handler delivers results on the UI side. So a second load that starts while the view still holds or iterates the earlier list swaps in an empty list and mutates it underneath. The same happens if a Gson parse or the getSubList().addFirst call throws partway: the field is left holding a partial list. The existing comments about rebuilding or replacing the list on each call are still true. The issue is only when the replacement becomes visible.

I'll fill a local list in each method (departments, loadedDiseases) and assign it to the field once the loop finishes, just before sending GET_SUCCESS. I'm not adding locks or copying on read: a single reference assignment after the list is complete is enough for these handlers. A failed parse then leaves the previous list untouched. Tests should check that a response which fails partway leaves the earlier list in place, and that a successful load still replaces rather than appends.